The rates details screen depends on opaque helper calls from the `unnamed` package: one builds the request URL and one sets the Authorization header. This makes it unclear what the screen does before sending the table-details request. The request should be set up with plain, readable code that behaves the same, so maintainers can follow it and change it safely.

In `populateData`, the URL is built from `lv.f(Rx.r(progressBarr, 0), "Admin/get_table_details.php")`. The call is given `progressBarr` and 0, and 0 is the constant for `View.VISIBLE`. That suggests `Rx.r` shows the progress bar and `lv.f` joins a base address to the path, but the helper names hide both steps. In `getHeaders`, `wr.r("Basic ", encodedCredentials, "Authorization", headers)` likely puts a Basic auth header into the map. The same kind of cleanup is under way elsewhere: the receipt screen's locale and span helpers are being replaced with direct Android calls.

I'll write each step out directly. First show `progressBarr` with `setVisibility(View.VISIBLE)`. Then build the URL as `MyMethode.SEND_OTP_CHECK_IP_DOMAIN` plus the path. Then add the header with `headers.put("Authorization", "Basic " + encodedCredentials)`. After that the three imports from `unnamed` are no longer used and can go. I still need to confirm that `lv.f` really used `SEND_OTP_CHECK_IP_DOMAIN` as its base and did nothing more. A test should check three things: the bar is visible when the request starts, the request goes to that base plus the path, and the Authorization header is exactly "Basic " followed by the encoded credentials.